The account screen tests wait for verification codes and for the "get code" button to disable by calling the shared test-support helper. While they wait, that helper doesn't move the main looper's clock forward. Delayed posts, such as the countdown that disables the button, may never run, so the tests can hang or fail. The waits should run the UI until the condition holds or a deadline passes.

Right now AccountTest calls TestSupport.await directly in three places. One is in awaitCode, which waits for the stub server's "core" codes object to hold the mobile number. The other two wait for tv_get_yzm to become disabled. Steps is gaining its own await, which loops calling idleFor on the main looper in 50 ms steps. It throws an AssertionError ("condition not met in time") after 10 s of wall time. Steps is also gaining idle(). Other test classes like LedgerTest, VipTest and WalletTest are switching to these, so AccountTest should follow and stop calling TestSupport.await.

The calls already use bare tap, type and text, so AccountTest probably has a static import of Steps' members. If so, changing the call to await(...) is enough to get the clock-advancing version. I should check the import covers await. A test should pin down that the button-disabled waits still finish, and that the wrong-code and short-password toasts still appear.